The `UiNode.context` member is being renamed to `UiNode.app`. KeyboardHelper still reads `UiNode.context` to get its InputMethodManager, so it needs to follow the rename and obtain the same application-level input method service from the new member name, with no change in keyboard behaviour.

KeyboardHelper is a Kotlin object that lazily builds one InputMethodManager the first time the object is touched. It calls getSystemService with Context.INPUT_METHOD_SERVICE on `UiNode.context`, and its doc comment says the same thing. With the member now exposed as `UiNode.app`, every reader has to move over. AbsKeyboardManageableActivity, for example, is switching its Java field from `UiNode.INSTANCE.getContext()` to `getApp()`. Otherwise this file stops compiling.

I am only swapping the reference and updating the KDoc so it names `UiNode.app`. Everything else in this object stays as it is, including the listenKeyboardVisibility logic and the single cached manager. I am not switching to each view's own context. That would change when and where the manager is obtained, and it is not what this rename is for. Because the manager is resolved on first use, `UiNode.app` must still be initialised before KeyboardHelper is touched, just as `context` had to be before. I still need to check other callers of the old name elsewhere in the project. A simple test is that KeyboardHelper initialises without error once UiNode is set up.